The audio screens each talk to the shared playlist and audio-item classes using their own names for the same things. One says the item's "type", another its "streamType". Playlist identity is checked through sameAs, isSameAs, isEquivalent or equalsPlaylist. Worst, isRemote means "can be cached" in one screen and "has a URL worth sharing" in another. This screen should use the same single, descriptive vocabulary as the other audio screens so it builds against the shared classes and reads unambiguously. Playback, sync, caching and sharing behaviour must not change, and saved player state must stay readable.

This activity builds its playlist from resource arrays and syncs it with the bound audio service. It decides when a queued cache entry may start downloading and builds "now playing" and share text. For all of this it calls into Playlist and AudioItem. The names it uses are vague or overloaded. Examples are item.type, isRemote, isCurrent, getUri, next, prepare, sameAs, matches, the static AudioItem.equal, and a pair of indexOf overloads, one taking an item and one taking a URI. The sibling activities use different names again for the same calls, so the shared classes are probably being settled on one set of names. This file has to follow, or it will not compile.

The main cause is meaning. Here isRemote guards the "download to cache" and cache-refresh paths, and it is paired with a not-live check. In another screen isRemote guards appending the URI to share text. Those are two questions. So I split them by what the caller is actually asking. Download and cache paths ask isCacheable, and the description and share text ask hasShareableUrl, which replaces isShareable here. The item's stream kind becomes streamType, queried with isLiveStream. The asset check becomes isLocalAsset.

On the playlist side I keep the identity checks apart. isSamePlaylist stays for "describes the same playlist". The reference-style check that was sameAs becomes isSameInstance, and I keep the existing (Object) cast. The static Playlist.prepare call at the start of syncing becomes beginSync. The others take the obvious names: isCurrent becomes isCurrentIndex, getUri becomes getItemUri, next(MANUAL) becomes advance(MANUAL), the builder's path becomes playlistId, the playerState field becomes playbackState, matches becomes isSameTrackAs, and AudioItem.equal becomes areSameTrack. I could keep the indexOf overloads, but splitting them into indexOfItem and indexOfUri makes the fallback in the sync code plain. The code first looks the service's current item up by identity, and if that gives -1 it looks it up by currentItem.uri.

Some things must stay exactly as they are. The playlist id string passed to the builder has to be identical in the direct-build path and in expandPlaylist. A comment says so, and both keep "Audio266495/playlist_749046_672437_266495". The SharedPreferences key stays the literal "playerState" even though the field becomes playbackState. If I renamed the key, state saved earlier would stop loading. The enum value is still written with name(), and the current index is still stored under "currentTrack".

Beyond this file, the Playlist and AudioItem definitions need a look, and so do the other audio activities and any adapters or the cache manager that call these methods. Mapping each old call to the right new name depends on context, isRemote in particular. Every site needs checking to see whether it is asking about caching or about sharing, not a blind search-and-replace. I also want to confirm that areSameTrack keeps the old null handling of AudioItem.equal, because the sync code passes it audioService.getCurrentItem(), which can be null.

A test should pin down a few behaviours. Syncing a freshly built playlist against the service keeps the playing track's index, whether it is found by item or by URI. playbackState is copied from the service. Queued cache entries start downloading only for cacheable, non-live items. Share and description text append the URI only when hasShareableUrl holds. Pause and stop from the context menu act only when the list and index match the service's current ones, and reset rewinds the player only then. A saved "playerState" value written before this change still restores.